The YandexExoPlayerListener compares playback states against the bare numbers 3 and 4 instead of the named Player states. That makes the ready and ended branches hard to read and easy to get wrong. It should use the media3 constants, in line with the other player listeners being cleaned up.

In the state-change handler, YandexExoPlayerListener first checks whether playbackState differs from lastPlaybackState. If it does, the handler records the new state and calls onPlaybackStateChanged. Otherwise it branches on playbackState == 3, where it marks wrapper.ready true and logs onReadyState(), and on playbackState == 4, where it marks wrapper.ready false and logs onEndedState(). These numbers are the media3 Player.STATE_READY and Player.STATE_ENDED values. A reader has to know that mapping, and a typo would go unnoticed.

I'll swap each literal for its Player constant. The constants hold the same values, so the behaviour and the branch order stay exactly as they are. I'm not adding a local enum or a switch, because the listener already implements Player.Listener and the constants are right there. The same cleanup applies to Media3ExoPlayerAdapter, AdPodPlayerListener and PlayerLayerView, so the whole codebase reads consistently. A test would only confirm that ready and ended still set wrapper.ready to true and false as before.